The more-controls bottom sheet in the group call UI needs its option handlers. The "requests" row already launches a coroutine on the IO dispatcher that calls a handler to close the sheet and open the request list, and the other options need the same behaviour. Each option should close the sheet first and then act: open the request list, add participants, permissions, start or stop recording, or switch to grid view. Navigation and recording must run on the main thread. The sheet should also move off the deprecated `rememberRipple` and accept the non-null user role that callers now pass.

Today the requests row in `MoreControlsBottomSheet` is wired as `coroutineScope.launch(Dispatchers.IO) { openRequests(dismiss, navController) }`. So the click handler already expects a suspending helper with a `CoroutineScope` receiver that takes a suspend `dismiss` lambda and the `NavHostController`. Each option needs such a helper, and I'm adding them to this file as private suspend extensions on `CoroutineScope`. Their `dismiss` parameter has the type `suspend CoroutineScope.() -> Unit`, so it can be called directly inside the launched block.

The ordering matters. Each helper awaits `dismiss()` first, so the sheet finishes closing before anything else happens. Only then does it act. Because the callers launch on `Dispatchers.IO`, I can't call `navController.navigate` straight from the helper. Navigation has to happen on the main thread, so the navigating helpers wrap the call in `withContext(Dispatchers.Main)`. They go to `GroupCallScreens.RequestListScreen`, `AddParticipantsScreen` and `PermissionsScreen`. The recording toggle also touches UI state, so `startStopRecordingAction` is wrapped the same way. That means importing `withContext` and `GroupCallScreens`. I chose `withContext` over launching a child on Main because the helper then doesn't return until the action has actually run, and the sequence stays linear and easy to read.

The grid-view helper is the odd one out. As I'm writing it, it calls `switchLayoutAction()` after dismissing without switching dispatcher. So that action runs on whatever context the caller launched in. I still need to check how that row launches it, and whether the layout action is safe off the main thread. If it isn't, it needs the same Main wrapping as the others.

Two smaller fixes belong in the same pass. First, `rememberRipple` is deprecated, and `ripple` from `androidx.compose.material` is the replacement. It takes the same `bounded` and `color` arguments, so I keep `bounded = true, color = Color.Unspecified` at all three clickable sites: `BottomSheetControlOption`, the row near the top of `MoreControlsBottomSheet`, and the requests row. The import changes from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. I need to confirm the material dependency version actually exposes `ripple`. Second, `currentUserRole` becomes `MutableState<Role>` instead of `MutableState<Role?>`, which probably matches what the callers now hold. Any null checks on the role inside the sheet may then be redundant, but they should still compile. The call sites that pass this state need a look, to make sure none of them still holds a nullable role.

On edge cases: if `dismiss` throws or the scope is cancelled while the sheet is animating closed, the action never runs. That seems right, because a cancelled click shouldn't navigate. A double tap could launch two coroutines, and each would dismiss and then navigate, which could push the same route twice. The helpers don't guard against that, so I'm leaving it to the caller or to navigation options. I also want the `dismiss` passed in to actually suspend until the sheet is hidden. Otherwise the "close first" ordering is only nominal.

For tests, I'd pin down ordering and threading. A fake `dismiss` that records its call plus a fake action or `NavHostController` should show that dismiss finishes before the action starts. Navigation and recording callbacks should be observed on the main dispatcher even when launched from IO. Each navigating option should hit its matching route: requests to `RequestListScreen`, add participants to `AddParticipantsScreen`, permissions to `PermissionsScreen`. A UI check should confirm the option rows still show a bounded ripple after the API switch.